The About screen's questionnaire row (link_btn4) still opens the old questionnaire screen, while the rest of the app is moving its flows to the v3 screens. Users who tap that row should land on the current v3 questionnaire. The About screen also has to keep working with the renamed helpers on the shared GlobalVariable application object: progress dialog setup, analytics logging and the main-screen activity tracking list.

Right now AboutActivity's declare() gets the progress dialog from globalVariable.initProgress. onCreate sends the "關於我們 / 關於我們-首頁" analytics event through sendFirebaseAnalyticsData. Every onResume appends this activity to globalVariable.menuList. In the click handler, link_btn4 builds an Intent to QuestionnaireActivity. The shared GlobalVariable is getting clearer names across the app. Other screens are already switching to initProgress → createProgressDialog, sendFirebaseAnalyticsData → logFunctionEvent, currentContext → activityContext, and regContextList → loginActivities. Once those names change, this file will not compile until it uses the same ones.

I'll keep this file to renames and one retarget. declare() will call createProgressDialog. onCreate will call logFunctionEvent with the same four arguments. onResume will add to globalVariable.mainActivities, which is probably what menuList becomes. For link_btn4 I'll import QuestionnaireV3Activity from the v3 package and point the intent there, the same way ForgetPassV2Activity and CreateMemberStep1Activity now go to GetOTPV3Activity. I won't put a flag on the old questionnaire screen to send it somewhere else. Aiming the About row at the v3 screen is simpler and matches the other screens.

onResume still adds on every resume, so the same instance can show up in mainActivities more than once. The comment there stays true, and I'll only update the list name in it. I still need to check that QuestionnaireV3Activity is declared in the manifest and can start without extras, because the intent is launched with none. A test should tap link_btn4 and check that it starts QuestionnaireV3Activity. It should also check that the other link rows still open their existing screens.